When this handler starts its refresh, it wraps the work in an ad hoc lambda that ignores the scope and casts the continuation by hand. The other launch sites are moving to a single form. This one should pass the refresh task itself as the coroutine block, so every launch behaves the same way.

Right now `LaunchHandler` calls `BuildersKt.launch` on the held `coroutineScope` with the main dispatcher and `CoroutineStart.DEFAULT`. The block it passes is a plain Java lambda. That lambda throws away the scope argument, builds a `ChristmasBonusRefreshTask` around `this.task`, and calls `run` with the continuation cast to `Continuation`. The coroutine machinery then has to treat an opaque function as a suspend block, and the unchecked cast hides any mismatch. The same wrapping appears at many launch sites, and those are moving to pass a suspend-lambda object directly. I want this handler to follow them instead of keeping its own variant.

So `ChristmasBonusRefreshTask` itself needs to act as the suspend block. It probably needs a constructor that takes the task plus a completion continuation, which is null for the template, along with the usual create, invoke and invokeSuspend contract. That part still needs a look in its own file. The launch machinery probably creates a fresh coroutine from the passed instance, and a new instance is built per event anyway, so "each event launches a new refresh task" still holds. The main-dispatcher context and the `Unit` return stay the same. A test should check that each invocation launches exactly one refresh on the held scope, using the main context, and returns `Unit`.